This points-exchange list fragment calls its pull-to-refresh list widget, HTTP response callback and utility helpers through single-letter names (`c`, `a()`, `b()`, `d()`, `e()`) whose meaning is unclear. The invite-code list, Kadai product list and point-term list screens are being moved to the descriptive names of those same APIs, and this fragment has to match them. Otherwise it will not build against the shared code and will stay hard to read. Refresh, load-more, offline handling and the list results must behave exactly as they do now.

Right now the fragment sets an anonymous `XRecyclerViewGif.c` as the loading listener. Its `a()` reloads page 1 after a 1000 ms Handler delay and its `b()` calls `requestList(false, true)`. In `requestList`, a missing network shows the "无网络连接" toast, hides `loadingLayout`, calls `recyclerView.a()` and `recyclerView.d()`, and then returns. The response callback's `a(Response<String>)` performs the same reset and then reads `response.e()`. It parses the result, converts it with `JsonUtils.toJSONObject` and checks the list with `StringUtils.isEmptyList`. `b(Response<String>)` performs only the reset. A reader cannot tell from these names which call ends the refresh and which ends load-more.

The sibling screens are switching to the named API: `LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete`/`loadMoreComplete`, and `onSuccess`/`onError` with `body()`. The helpers become `isNetworkAvailable`, `toJsonObject` and `isEmpty`. This fragment uses the same widget, callback and helpers, so it should change the same way. The shared helpers are probably consolidating on those names, and leaving this file behind would most likely break the build. I'm keeping this a pure rename that maps each old call one-to-one onto its new name. I'm not adding a wrapper or pulling the repeated three-line reset into a helper, even though it appears in three places. The sibling screens keep it inline, and a plain rename is easier to verify as behaviour-neutral.

Two mappings need checking before I trust them. `NetworkUtils.isNetworkAvailable` should have the same meaning as the old `isConnected`. `StringUtils.isEmpty` should accept a list and treat null as empty, the way `isEmptyList` is used here. If either differs, the offline path or the empty-page handling changes without anyone noticing. I also need to confirm that `a()` really is `refreshComplete` and `d()` really is `loadMoreComplete`. The other screens use the same mapping, but swapping them would leave a spinner stuck.

Every branch should keep its order. The reset still runs before parsing in the success callback, so the early returns on a failed `isOK()` or a null object still leave the widget reset. A non-empty first page still replaces `thingsList` and calls `updateAdapter(false)`. A non-empty load-more page still appends and calls `updateAdapter(true)`. The empty-page branches stay as they are. Any other files in the project that still use the old names, beyond these screens, still need a look and the same treatment.

A test should confirm that the fragment compiles against the renamed API. It should also pin down behaviour. With no network, the toast shows, the loading layout is hidden and both completion calls run. Both success and error end refresh and load-more. An empty first page and an empty load-more page follow their existing branches. Pull-to-refresh still triggers a page-1 request after the delay.